When the product detail topic section is rebound, for example when the list scrolls or refreshes, the tab row fires its selection handling several times per tap. Each tap should be handled once, however many times the view is bound. The cart tracking check should also cope with goods that have no ID.

In bindTabs I already call removeAllTabs so that repeated binds do not stack duplicate tabs. The TabLayout lives in a recycled holder, though, and removing tabs does not remove the selection listeners. Each bind probably attaches another listener further down, so they pile up and one tap runs the handler once for every past bind. Calling clearOnTabSelectedListeners before removeAllTabs resets both at once. I do it first so that removing the tabs does not fire selection callbacks into stale listeners. The other route, attaching the listener only once per holder, would need extra state to track that, while clearing keeps the bind idempotent. I need to check that nothing else adds a listener to this TabLayout that I would now drop.

Separately, goodsId is nullable. I pass goodsId ?: "" to trackingIds.contains so a missing ID is looked up as an empty string. That is probably needed for the call to type-check against the set's element type.

A test should bind the same holder twice and assert that one tab selection triggers exactly one callback.